The feedback presenter still uses the old base-presenter accessors for the context and the view. The shared presenter base has moved to a new way of reaching both, and other presenters are being moved over too. Submitting feedback should keep its current behaviour while going through the base class's current context and view accessors, so this presenter stays in line with the rest.

Right now submitFeedback builds its ResultObserver with getContext() and passes the same context to both toasts. On code 200 it calls getView().showFeedbackResult directly. A code whose decimal text starts with "80" shows the default toast, clears user info and routes to the login page. Any other code shows the fixed "提交反馈失败" text, and onFail only logs. The base presenter now exposes getContext21() for the context and getProxyView() for the view. EditCardPresenter, DocumentDetailPresenter and PayPwdVerifiPresenter are moving to those same calls, so I am applying the same swap here and not wrapping the old calls locally. The proxy probably guards calls when the view is already detached, but I still need to check that in the base class.

Only the accessors change. The 200 check, the startsWith("80") rule, the order of clearing and routing, and the fixed message all stay as they are. I need to update every getContext() and getView() use in this class, or it will fall out of step with the base. A test should check that code 200 reaches showFeedbackResult, that 80 and 8005 trigger the login redirect while 8 and 180 show the fixed toast, and that a failure is only logged.